On the doctor profile screen, the comments list under the doctor header stays empty even when the backend returns patient evaluations for that doctor in the consultation response. Patients deciding whether to consult a doctor want to read what earlier patients said about them. The profile should list every evaluation that comes back with the doctor's data, showing the patient name (masked for anonymous reviews) and the comment text. Add a regression test that covers this.

In DoctorInfoActivity, the response callback reads the doctor info and the service bean and passes them to headerView. It never reads consultationEvaluationList from the same object. So commentList, which backs doctorInfoAdapter on the doctorinfo_lv ListView, is probably never filled from this response, and the list shows only the header. The fix belongs in that callback. I can parse the array with JSON.parseArray into CommentBean, the type the list already holds. Doing it there keeps the comments tied to the same payload as the header. A separate request would cost another round trip and could fall out of sync with the header.

There are edge cases. parseArray returns null when the key is missing, so I guard against that. I clear commentList first so that a repeated load does not duplicate rows. Then I call notifyDataSetChanged on doctorInfoAdapter. The masking of anonymous names is probably already done in the adapter's getView, and this test will confirm it.

In DoctorsTest, I start the backend with one ConsultationOrder that holds one evaluation. That evaluation is from 王五, is anonymous, and has the content 很耐心. I wait until tv_add shows 李医生, so I know the callback ran. Then I assert that the ListView adapter counts 2, the header plus one comment. Row 1 should render the name as 王** in doctorinfo_name_tv and the content in doctorinfo_content_tv. The test needs a ListView import.